On the organise-categories screen, tapping a category opens its menu. After you edit or otherwise change the category from that menu, or from the sheet the menu opens, the list does not refresh, so the old name or state stays on screen until you leave and come back. The list should reload as soon as the menu, or the sheet it hands off to, closes. The shared category click handling should also run on the project's real reactive, logging and Kotlin runtime types, so that a successful save closes the manage-category sheet and a failed save is logged.

This listener handles clicks for four places, chosen by `kind`. Kind 0 is a row in the categories adapter, kind 1 is the icon or colour chooser, kind 2 is the save action in the manage-category sheet, and every other kind opens the category menu from the organise adapter. Today it is written against wrapper types whose meaning is unclear: `DisposableBag`, `SingleOp`, `ResultObserver`, `CallbackConsumer` with numeric tags, `StringUtils`, `RuntimeChecks`, `HostFragment` and `DataObservable`. The save path wires up success and error through `CategorySaveCallback` and `ErrorAction` with magic numbers, which makes it hard to tell what happens when a save succeeds.

The visible bug is in the default branch. It builds a `CategoryMenuBottomSheet` with `arg_category` and `arg_restore_option` set to false, then shows it on the fragment's manager. Nothing reacts when that sheet goes away, so the organise fragment never reloads. I want the organise fragment to be told when the menu closes and to reload its categories then. The companion menu listener passes "menu closed" on to the edit sheet it opens, so one hook covers both the plain dismiss and the edit flow. I would rather do this than have the fragment poll or watch the repository from here, because the menu already knows when it is finished. For this, the adapter's `fragment` field needs to be typed as `OrganiseCategoryFragment` and no longer as a generic host.

For kind 2 I am moving to RxJava directly. The repository's `updateCategory` and `insertCategory` are `Completable`s. Each one subscribes a `CallbackCompletableObserver` that logs errors with `Timber::e` and, on completion, posts `Unit.INSTANCE` to `closeEventLiveData`. The observer still goes into the view model's disposables, which are now a `CompositeDisposable`, so the view model can still dispose a pending save. The blank-name rule stays as it is. A null category or null name counts as blank, the name is trimmed with `StringsKt.trim`, and the fallback string resource is written back through `setName`. An unset `mode` still ends in `Intrinsics.throwUninitializedPropertyAccessException("mode")` followed by `throw null`, so control cannot fall into the default branch.

The other branches need matching updates. Kind 0 should call `onCategoryClick.invoke` with the item from `getCurrentList()` at `getBindingAdapterPosition()`. That reads the position at click time from the list the adapter actually binds. For kind 1 I am replacing `observable.notifyChanged()` with the adapter's own `notifyDataSetChanged()`, still called after the selected icon or colour is stored, so bound rows pick up the new selection. Category fields go through `getName`/`setName`. Other files are being moved off the same wrapper types, the manage-transaction and transaction-menu sheets among them, and `CategoryMenuBottomSheet` has to expose the dismiss hook and fire it when it closes. That needs checking on its side.

For edge cases: if a save fails, the close event is never posted. The sheet stays open and the error only goes to the log, which is intended. If the menu is dismissed without any change, the organise list still reloads. That costs little, and it is simpler than tracking whether anything actually changed. Because the hook is assigned right before `show`, it is in place before any dismissal can happen.

Tests should check four things. Dismissing the category menu on the organise screen triggers a reload, and so does closing the edit sheet the menu opens. Update and insert each post exactly one close event on completion and none on error. A blank or null name is saved as the default string. Clicking in the chooser rebinds rows with the new selection, and a category row click emits the category at the clicked position.